The style API handle is referenced as `ApiManager.styleApiService` in several screens, including the talk-order screen. It should be renamed so all call sites use one name, and the screens keep making the same requests. The talk-order screen's back handler should also stop being private.

Right now TalkOrderActivity loads the merchant's sales groups through `ApiManager.styleApiService.getSalesOfMerchant(merchantId, ...)`. ThemeDetailActivity and TermsAgreeActivity reach the same handle the same way. The handle is moving to `ApiManager.styleService`, and the new my-page fragments (liked products, liked shops) are written against that name. Every old reference has to move at the same time or the build breaks. I'll update each call site rather than keep an alias under the old name, so two names never refer to the same service. The request, the callback types and the arguments all stay as they are; besides the handle name, only TermsAgreeActivity's optional-privacy URL field changes, from `termsprivatecollentuseOEventUrl` to `termsprivatecollentuseOUrl`.

I'm also changing `onBackClicked` from private to package-private. The toolbar's lambda calls it, and widening it lets code in the same package, probably tests or a view-binding helper, call it as well. Its behaviour is still just `onBackPressed()`.

Other references to the old name may remain in files I haven't touched, so I still need to search for them. A test should check that the screen still loads sales groups for the given merchantId.